The generated view-binding classes, MainBannerBinding among them, find their child views through a project-local lookup helper. Some sibling bindings use another helper with an unclear name. None of them use the lookup that the AndroidX view binding library already provides. As a result, the same behaviour depends on several different helpers, and a reader has to check each one to know what "find a child view" means. I want every binding class to rely on the standard library lookup. Binding results, null handling and error messages should stay exactly as they are today.

Today `MainBannerBinding.bind` resolves sixteen views from `rootView` one at a time, starting with the leading `RelativeLayout` and ending with the `BannerViewPager`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. The result is cast to the expected widget type. If it is null, the method throws a `NullPointerException` whose message contains `getResourceName(id)`. One entry, the included layout, is found as a plain `View` and then passed to `IncludedLayoutBinding.bind`. The ids all come from `LayoutIds`.

The problem is not a crash. The lookup is duplicated across the project. `ViewLookup` lives under `app.viewutil`, and several other bindings call a helper with an unclear name, `Q0.a_2.a`, for what appears to be the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and the generated-binding pattern is built around it. Using the library call removes a reason to keep the local helpers and gives every binding one well-understood implementation.

I could make `ViewLookup` the single shared helper and point the `Q0.a_2.a` callers at it instead. That would keep an in-house copy of library code that someone has to maintain and keep in sync. Switching to `ViewBindings` needs nothing new, and it matches what a reader of binding code expects. So in this file I swap the import and change the sixteen call sites. I leave the casts, the null checks and the exception text alone.

The main edge case is semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches under each direct child, so it does not match the root view itself. I still need to check that `ViewLookup` behaved the same way. If it also matched the root, or searched differently, a layout where one of these ids sits on the root would start failing. The included layout is worth a close look in particular, because its id is on the include's root. That view still has to be found as a child of `rootView`, so that `IncludedLayoutBinding.bind` receives the same view as before.

The other bindings get the same treatment. `ViewPagerBinding` and `RecyclerPageBinding` drop `ViewLookup` in the same way. `LocationDialogBinding` and `StickerBinding` replace `Q0.a_2.a` and add the library import. Those two keep their `missingId` break-out style rather than throwing inline, and I am not unifying error handling here. Once every caller is moved, I need to search for remaining uses of `ViewLookup` and `Q0.a_2.a` before either can be deleted. The module also has to depend on the androidx viewbinding artifact. No other file imports it yet, so the build file needs a check. The new import sits among the `app.ads` imports, which is only cosmetic.

A test should inflate the banner layout and call `bind`. It should assert that every field is non-null and has the right type, and that the included layout binding wraps the expected view. A second case should bind a layout with one required id missing. It should confirm that a `NullPointerException` is still thrown and that its message still includes the resource name of that id. Similar bind tests for the pager, recycler page, location dialog and sticker bindings would show that the lookup swap changed nothing visible.